When the coupon chooser opens with several previously selected coupons, it highlights none of them. It only recognises a single coupon ID. All coupons the order already uses should show as chosen, so users can see and adjust their current selection.

In ChooseCouponActivity, after the coupon list loads, the loop marks a coupon as chosen only when String.valueOf(coupon.getUserCouponID()) equals userCouponIds exactly. The value passed in is probably a comma-separated list when more than one coupon is applied, so an exact equality check fails for every coupon. Nothing gets setChoose(true), and selectedCoupons stays empty. A single ID still matches today, but two or more never do.

I plan to split userCouponIds on commas and test whether the coupon's ID string is in that list, with a null guard first so a missing value simply selects nothing. Arrays.asList(...).contains keeps the change to one line. It also avoids a plain substring check, which would wrongly match "1" inside "12". I should check whether the caller might put spaces after the commas, because untrimmed parts would not match. A test should confirm that a single ID, several IDs, an ID that is only a prefix of another, and a null value each select exactly the right coupons.